The flier servlet fills a flier's placeholders, such as the client name, from whatever property id the request names. It does not check that the property belongs to the logged-in company. An inspector can therefore pull another company's client details into a flier. The servlet should serve only the company's own properties, or those of its sub-accounts, and refuse the rest with a 403.

Today GetFlier loads the ResidentialProperty by propertyId when the id is non-zero. It then goes on to load the company by companyId and populate the PDF, with no check of who owns the property. The property's client fields end up in the text, so any id works. The session already carries a companyId. ServletUtility.isCompanyIdValid probably compares a property's company id against a session BillableGroup and allows the parent of a sub-account. Reusing it keeps this servlet consistent with the other recallchek servlets, which is better than writing a bare equality test here.

Right after loading, I refuse when the property exists but has no company, when the session has no companyId, or when the ownership check fails. In that case I log a warning with the id and remote user, send SC_FORBIDDEN and return. A null property, meaning the id was not found, still falls through as before. A test should build a flier with a $CLIENT_NAME text. It should confirm that the own company's property renders the client name, and that another company's property gets a 403.